MainFragment no longer builds against the current shared code. It still points at old package locations for the Rx event type and the coroutine helper. It also uses member names that the view model, the pager adapter and the reward and no-ad dialogs no longer offer. The search and add-new pages that are hosted by this fragment also need to open and close themselves through it. Until this is fixed the main screen cannot be built, so the app cannot ship. The fragment should compile again and keep its current behaviour: hot data fills the pager, auto-play cycles through the pages, and the dialogs react as before.

Right now MainFragment imports RxMessage from com.od.rx and CoroutineLauncher from com.od.util. Neither location exists any more. RxMessage now lives in com.common.rxbus, and the launcher object sits in com.od.coroutine. The launcher no longer has a plain launch; it has launchIo and launchMain. The fragment observes userHots2 and passes each list to pagerAdapter.setData. RewardDialog is wired through setOnResultListener and NoAdDialog through setOnConfirmListener. removeAddNewFragment, removeSearchFragment and showSearchFragment are all private.

The cause is a reorganisation of the shared code that the surrounding pages already follow. SearchFragment now observes hotWords instead of hotWords2, and it calls TMApplication.instance as a property. BaseActivity subscribes through RxBus.bus.observe. MainFragment is the caller that was left behind, so the fix is to move it onto the same names. I don't want to add compatibility shims or old-name aliases. Those would keep two spellings alive and hide the next mismatch.

The auto-play timer deserves the most care. Its ticks come from a java.util.Timer, so they run on a background thread, and the block changes viewPager.currentItem. Of the new launcher's two entry points, launchMain is the one that fits, because it dispatches on Dispatchers.Main. launchIo would touch the view from an IO thread. The isResumed guard still runs on the timer thread before the launch. That means a tick can pass the check and then run just after the fragment pauses, the same window as today. The launcher's scope is an app-wide SupervisorJob and is not tied to the fragment's lifecycle, so I should not assume a pending tick gets cancelled when the view goes away.

For visibility, I'll drop the private modifier on the three search and add-new helpers. SearchFragment and AddNewFragment both take the MainFragment as a constructor argument, and they probably need to show or dismiss themselves through it. They can't do that while the helpers are private. I still need to confirm several things elsewhere: that MainViewModel exposes userHots, that the pager adapter has updateFragments(fragment, list), that RewardDialog's setCallBack hands back a Boolean, and that NoAdDialog offers setOnConfirmClick with the same no-argument confirm semantics as before. If any of those differ, the call sites here need adjusting rather than just renaming.

Beyond a clean build, a test should pin down four things. Each userHots emission replaces the pager's fragments and reschedules auto-play. The auto-play tick moves the pager to its next page on the main thread while the fragment is resumed. The reward dialog's true result triggers TMApplication.instance.showRewardVideo. Confirming the no-ad dialog still reaches showRewardVideoWithResult and saves the no-ad reward on success.